The static helpers on UserDao each open a Cursor by querying a user. That includes the ones that read iv, sie, se, uuid2, lockType and mac, the validity and mirror updaters, the existence check, and delete. None of them ever closes that cursor. They only close the DAO before they return. Every call therefore leaves a cursor open. Android then logs finalizer warnings, and on frequently called paths native cursor resources can pile up. I want every one of these helpers to release its cursor on every return path, while keeping its current return values and side effects.

Each static helper follows the same shape. It builds a UserDao from MelveliaApplication.getInstance() and calls queryUser with a uid or id. Then it branches on cursor.moveToNext(). One set of methods reads a field through fromCursor and returns it, such as iv, sie, se, uuid2, lockType or mac, with a fallback of null or -1. The methods that update fields change the entity and call saveUser inside a conditional block. The existence check returns false when a row is found and true otherwise. The delete helper calls deleteUser with the id it read. In every case the only cleanup is dao.close(). The Cursor from queryUser is never closed, so it leaks on every call. Closing the database underneath an open cursor does not release the cursor itself.

The fix is to call cursor.close() wherever dao.close() is called now, always right before it. The cursor belongs to the database, so it should be released first. I also considered moving the returns out of the branches, or wrapping each body in try/finally. A finally block would also cover exceptions thrown by fromCursor or saveUser. But the file already handles cleanup inline on every branch, so I am following that style and putting the close next to each existing dao.close(). That keeps the change mechanical and easy to review across the many methods. Where a method already has a single dao.close() after its conditional block, one cursor.close() before it covers both outcomes.

Ordering matters in the branches that read data. The call to fromCursor has to finish before the cursor is closed. It does, because the entity is built first and only its fields are used afterwards. In the update helper that returns a boolean, saveUser runs while the cursor is still open, and then both handles are closed before affectedRows is checked. The delete helper likewise calls deleteUser before closing. The behaviour of each method does not change, only the resource cleanup.

There is an edge case I am not addressing. If fromCursor, saveUser or deleteUser throws, neither the cursor nor the DAO gets closed. That was already true for the DAO. It is worth a follow-up, but it is outside this fix. I should also check the rest of the class and other callers of queryUser for the same leak.

For tests, an instrumented test could call each helper for a uid that exists and for one that does not. It should assert the same return values as before. With StrictMode's detectLeakedClosableObjects enabled, it should also check that no leaked-cursor violation is reported. A mocked Cursor would let me verify that close() is called exactly once on both branches of each method.